The bottle statistics code decides each record's type by comparing the stored "VID" value, and the icon to load, against generated view resource IDs. Those IDs are not constant expressions in every build setup, and they can shift between builds, so already-saved records may stop matching. Record types should be identified by fixed numeric codes that stay the same from one build to the next.

Right now both switches in R_StatBottle use R.id.item_feeding, R.id.option_bottle, R.id.option_food and the other resource IDs as case labels. One switch runs on the "VID" column read from the cursor, and only the bottle branch formats the value using items_bottle, MyRecordBottle and the unit_w conversion. The other switches on p to choose an asset image: ic_breast, ic_solid or ic_bottle. Resource IDs are probably not final in this build, so they cannot serve as case labels. Even when they are, they are generated values, so a VID saved to the database is tied to one particular build. I am switching to fixed literals: feeding 10, bottle 11, food 12, pump 13, sleeping 14, diaper 15, growth 3. I'm not using if/else chains on R.id, because that would compile but would still tie stored data to generated IDs.

Whatever writes VID into the database, and whatever passes p to the image lookup, has to use the same codes. Those callers probably change too and still need checking. Rows already saved under old resource-ID values will fall through both switches, leaving the value unformatted and no image loaded. A migration may be needed, and I should check that. Tests should pin down three things. A VID of 11 with a valid bottle JSON gives the items_bottle label plus the ml or converted amount. p values 10, 12 and 11 open the matching images. The other codes leave the value and image alone.